On the dashboard's region bar chart, each region has a group of bars. Tapping the first bar of a group shows the right region and total in the marker, for example "JAKARTA (10.0)". Tapping the second bar of a group should also name that bar's own region, and it probably does not: it likely shows a neighbouring region's name. The marker must name the group the tapped bar belongs to, so the figures read on the dashboard are credited to the right region. A test should pin this down.

The dashboard test already checks the chart marker. It taps the chart at 40dp plus 20 pixels, sends a down and an up event, draws the chart onto a bitmap canvas, reads the "marker" field with ReflectionHelpers and compares the text of tvContent to "JAKARTA (10.0)". That only reaches the first bar of the first group. A bar further inside a group, at a fractional x such as 0.735, is never tapped. If the marker turns the entry's x into a region index by rounding, 0.735 would round up to the next group's name rather than JAKARTA. That is my guess at the cause, and the fix in the marker or chart setup still needs a look.

I want a second tap that lands on the second bar of JAKARTA's group and expects "JAKARTA (5.0)". Repeating the whole touch, draw and reflection sequence for it would be noisy. So I pull it into a small static helper that takes the chart and a pixel x and returns the marker text. The existing first-bar assertion then becomes one call to it, with the same x as before.

The hard part is choosing the pixel. I keep 40dp as the left edge of the plot area, as the existing tap already does. I take the plotted width to be the chart width minus 48dp. I then map the value 0.735 over that width as a fraction of chart.getXAxis().getAxisMaximum(). This ties the tap to the axis range rather than a fixed pixel, so it still hits the second bar if the axis range or the view size changes. The 48dp is my reading of the chart's horizontal offsets and should be checked against how the chart is set up. If the offsets differ, the tap lands elsewhere and the test fails or passes for the wrong reason.

The new check runs once the screen has loaded and its totals read "|7|6|". It takes the chart from the fragment shown in form_dashboard, so it reads the same chart the user sees. The test must pin down that a non-integer x inside a group is credited to that group's region, and that the value shown is that bar's own total, 5.0.